In the filename type implementation, every method that takes a Heading names that parameter "sorting". The name is misleading. The argument is a heading that describes the value, not a sort order, and nothing in these methods sorts anything. Readers comparing this class with the interface it implements, or with sibling type implementations, have to stop and work out whether "sorting" means something special here. Please rename it so the parameter's name matches what it is, across all the overrides in this class. Behaviour must not change at all.

The class overrides a family of methods that all receive a trailing Heading argument: getComponentValue, getComponentValues, getIdentifierComponentValues, valueFromExternalRepresentation, the escaped and plain valueToExternalRepresentation methods, and their Verbose variants. In each one that argument is called "sorting". Most of the bodies ignore it. The component-value methods, for instance, just wrap valueToExternalRepresentation(bytes, null) into a string buffer. Only the two Verbose methods use it, and all they do is pass it through to the non-verbose method.

Nothing is broken at runtime. The trouble is readability. "sorting" suggests an ordering specification, but the type is Heading, and the abstract methods these override probably call it something heading-like. That is worth confirming against the base class and interface, but the type alone makes "heading" the honest name. A reader seeing "sorting" might expect ordering-sensitive behaviour in a filename value that has none.

The fix is a pure rename of the parameter in each override. In the two Verbose methods the forwarded argument is also updated, so they keep passing the same object to valueToEscapedExternalRepresentation and valueToExternalRepresentation. I considered doing something more, such as dropping the parameter where it is unused. That is not possible because these are @Override methods with a fixed signature, so renaming is the whole job. I am also leaving the explicit null passed to valueToExternalRepresentation inside the component-value methods alone. That is existing behaviour and out of scope for a naming cleanup.

Because Java parameter names are not part of a method's signature for overriding or calling, no callers and no other files need to change. The @Override annotations still bind to the same superclass methods. Java needs no matching parameter names for overrides, so no caller or base-class edit is required. The one place a rename could slip is a leftover use of "sorting" inside a body. The Verbose methods are the only bodies that reference it, and both have to be updated together with their signatures. Otherwise the file will not compile.

No new test is needed for a rename. Existing tests on this type should pass unchanged. If coverage is thin, a small check is worthwhile: valueToExternalRepresentationVerbose and valueToEscapedExternalRepresentationVerbose should still produce FILENAME( followed by the plain or BracketParser.meta-escaped name and a closing parenthesis. A round-trip through valueFromExternalRepresentation should also be confirmed. That pins down the forwarding paths where the parameter is actually used.